The recent shops list misbehaves when loading more pages fails or the screen goes away mid-request. If a page fails while the tab is hidden, the loading footer stays stuck and no more pages load. A failed page is skipped rather than retried. Scrolling to the end while offline still advances the page. A response without stores can crash the list. Requests keep running after the screen is destroyed, and the search error dialog is shown from a background callback. Paging should recover cleanly from errors, retry the same page, and stop when the screen is gone.

Today `loadMoreData` increments `currentPage`, appends `customLoadMoreView` to `arrayListShop`, posts `notifyItemInserted(arrayListShop.size())`, and calls `loadDataFromApi`. That position is one past the footer's real index, because the size is read after the add. On success the footer is removed by object and `notifyItemRemoved(arrayListShop.size())` is posted, but by the time that runnable runs, `addAll` and `notifyDataSetChanged` have already happened, so the reported index no longer describes anything. The error handler only touches the footer and `isLoading` inside the attached-and-visible check. If the fragment is hidden when a page fails, the footer stays in the list, `isLoading` probably stays true and blocks further loads, and `currentPage` stays advanced, so the failed page is skipped on the next attempt.

I want one place that removes the footer: find its index, remove it, and report exactly that index synchronously. It should also say whether a footer was there. The error handler can then decrement `currentPage` only when it really removed a footer. Page 1 has no footer and must not be decremented. That footer removal and the `isLoading` reset run before the visibility check. Only dialogs and panels stay behind the check. I keep the existing else-branch call as well, since with the helper it simply does nothing the second time. Insertion is different: scroll callbacks can fire during a layout pass, so I keep posting it, but I capture the footer's index at insertion time instead of reading the size later.

The offline case is cheaper to catch before anything changes. If `AndroidUtil.isNetworkConnected` reports no connection, I show the connection-failure dialog, reset `isLoading`, and return without advancing the page or adding a footer. The next scroll to the end then asks again for the same page.

In the `flatMapIterable` step, `getStores()` is already null-checked before the display loop, but the lambda still returns it unconditionally. A null iterable there would break the stream. Returning an empty list instead lets the completion logic fall through to the existing empty-state branch. Inside the per-shop search, `DialogUtils.showDialogErrorApp` is called with `getContext()` from the search mapping, which probably runs off the main thread given the `Schedulers` import. I schedule it on `AndroidSchedulers.mainThread()` and show it only if the activity is still there and the fragment is added, using `getActivity()`.

The subscription from `getHistoryShop` is never kept, so nothing stops it when the fragment goes away and the callbacks still reach `binding` and `adapter`. I hold it in a `CompositeDisposable` and clear it in `onDestroy`. `onDestroyView` is the other obvious hook. I should check whether `binding` is released there, because if it is, clearing at that point would be the tighter fit. I use `clear` rather than `dispose` so the container stays usable. The existing `onResume` rebinding is left as it is.

A test should pin down several things. A failed second page, with the fragment hidden, leaves no footer, resets `isLoading`, and requests the same page on the next load. A failed first page does not decrement `currentPage`. Going offline neither changes the page nor adds a footer. A response with null stores shows the empty state instead of crashing. Success after load-more leaves exactly one copy of each store and no footer. Destroying the fragment mid-request means no callback touches the view afterwards. The search error dialog appears only when the fragment is attached.